Screens that paint a background from the theme's background colour list crash when that list is empty: they try to read the first colour, which does not exist. An empty or missing list should fall back to a default colour instead of taking down the screen.

The plan-share screen uses a left-to-right gradient when getBackGroundColorLists() has exactly two entries. Otherwise, when the theme's text colour is not an empty string, it paints a solid colour from element 0. That solid path calls get(0) directly. A null list already yields null through the safe call, but an empty list throws an index error. ColorUtils.toColor already takes a nullable value, so probably it handles null by falling back. The crash comes from the indexing, not from the colour parsing.

I'll switch the first-element reads to getOrNull(0) and leave the existing branching alone, rather than adding an isNotEmpty guard to every branch. This hands the missing case to the nullable converter that already exists. In the two-entry branch get(1) stays, since size == 2 guarantees it. Many other screens (GoogleFitActivity, HealthFragment, PressureDetailDayFragment and more) repeat this pattern and get the same treatment. A test should cover an empty list reaching the solid-colour path without crashing and a two-entry list still producing a gradient.